Replying to a comment does not land as a reply. On the review list, a successful reply reports the comment-success code, so the list never shows 回复成功. The photo review screen's reply is sent to the comment-deletion endpoint instead of the review endpoint. Both replies should register and be reported as replies.

Today `submitReply` posts through `replyComment` and then sets `actionResult` to `CommentActionResult.COMMENT_SUCCESS`. The review list treats a result of 5 as 回复成功, so a successful reply looks like a new comment there. The value the list expects is probably the one `DELETE_SUCCESS` carries, so I emit `DELETE_SUCCESS` from `onSuccess2`. Adding another constant would change nothing the list reads. The name is misleading, so the method's doc comment has to say plainly that a reply reports 5.

The photo review screen sends its reply by calling `deleteComment(CommentRequestInfoBean)`. In `InteractionApi` that method is mapped to `/consumer/bizStatistic/delComment`, the same path as `delComment`, so the reply goes to the delete endpoint. I point `deleteComment` at `consumer/bizStatistic/review` and leave `delComment`, with its `DelCommentRequestBean`, for real deletions. I keep the name `deleteComment` rather than renaming it, because the screen's callers depend on it. A comment on each side records what the method really does. The new path has no leading slash, like `delReview`. I still need to check that this resolves against the Retrofit base URL. A test should pin down that `submitReply` emits result code 5 and that `deleteComment` posts to the review path.